The title-screen listeners implement an interface named c_2 with opaque methods a() and b(), and other listeners use differently named callback types. Every listener should implement the fade-in text view library's TextViewListener, so they plug straight into that view and read clearly.

Act1DelayedStartAction implements c_2 from app.effects. Its a() gets the activity's handler through Act1_4_1.getHandler and posts TitleFadeOutTask3 to run 2000 ms later. Its b() is empty. Going by what they do, a() is the "text finished" hook and b() is the "text started" hook. Sibling listeners use c_2, b.a.a.c_2 or Callback, with method names a/b or onFinish/onStart. That mix is hard to read and probably does not line up with what the fade-in text view expects.

I will switch the import to believe.cht.fadeintextview.TextViewListener, rename a() to onTextFinish() and b() to onTextStart(), and keep both bodies exactly as they are: same handler, same task, same 2000 ms delay. I use the library's own interface rather than keeping or renaming the local one, so no adapter is needed. The other listener classes need the same conversion.

I still need to check that every place that registers these listeners now passes TextViewListener. A test should confirm that onTextFinish posts the fade-out after 2000 ms and that onTextStart does nothing.